In createService, the local OkHttp builder is named createClient, which is the same as the HttpClientConfig factory method that returns it. The name reads like a method call rather than a builder. It should read clearly as a builder, with no change in behaviour, so the client setup is easier to follow and maintain.

Inside the synchronized block, createService lazily builds the shared client. It gets an OkHttpClient.Builder from HttpClientConfig.createClient(30000L) and adds LogHeaderInterceptor, SignInterceptor and ResponseDecryptInterceptor in that order. It then sets Proxy.NO_PROXY and builds. The local variable holding that builder is called createClient, the same name as the factory method. So every line that adds an interceptor looks at first glance like another factory call. I'm renaming it to builder, which says what the object is.

This is purely a readability change. The interceptor order, the timeout argument, the proxy setting and the null check guarding the single client instance must all stay exactly as they are, since order matters for sign-then-decrypt handling. The variable is local, so nothing outside the method depends on its name. Other files in this change probably get similar cleanups, which I still need to check separately. No new test is needed beyond the existing ones still passing.